In the message list, tapping one row's 展开 toggle also changes what happens in other rows, because all rows share a single expand/collapse state. A tap can do the opposite of what that row currently shows. Each row's toggle should act on that row's own state, so expanding and collapsing behave predictably per item.

Right now the click handler on binding.upOrDown branches on isShowRes, which is one adapter-wide flag, and flips it after every click. So if I expand row A and then tap row B, B's click sees the flag A left behind and may "collapse" text that is already collapsed. Recycled view holders make this worse, since a bound row's visual state has nothing to do with the shared flag. The row's actual state is already on its TextView. The collapse branch sets ellipsize for the two-line limit, and the expand branch removes the limit. So I branch on whether binding.content.ellipsize is null. Null means this row is expanded, so the click collapses it. I prefer this to a per-item field on FragmentMessage because it keeps the model untouched and reads the truth straight from the view.

I keep isShowRes, since the handler still flips it and other code may read it. I only reword its comment so it no longer says every row reads it. The expand branch probably needs to set ellipsize back to null, or the check never flips back. I need to confirm that. I also need to check how bind initialises content, because a freshly bound row with ellipsize null would take the collapse branch on its first tap. A test should tap two rows in turn and check that each one alternates independently.